The filter chip composable no longer fits the reworked filter models. The view state, theme, icon data and the set of filter item kinds have all been renamed or reshaped, so the chip cannot build against them. Please bring the chip and its state-driven wrapper back in line with the current models. Colours, icon tint and alpha, border, typography and toggle behaviour should stay as they are. The click callback should promise a non-null selection state. Image-style chips should keep tight edge padding, and all other chips should get the standard text padding.

Today `FilterChipFromState` reads `model`, `selectionState` and `interactionState` off `FilterViewState` and passes them to `FilterChip`. `FilterChip` resolves every colour with `resolve(selectionState, interactionState)` on theme fields: `contentColor`, `secondaryTextColor`, `backgroundColor`, `borderColor` and the icon tint colours. It picks icon alpha from `active`/`inactive` and reads `typography`/`secondaryTypography`. It then lays out a `Row` whose start and end padding come from a `when` over five item kinds: `Text`, `LeadingIcon`, `TrailingIcon`, `IconOnly` and `WithValue`. The models these names point at have moved on. The view state now exposes `filterModel`, `filterSelectionState` and `filterInteractiveState`. The theme uses `foregroundColor`, `secondaryColor`, `style` and `secondaryStyle`, with `colorFor` as the lookup. Alpha uses `activeAlpha`/`disabledAlpha`, and `IconData` carries `iconSize` instead of `sizeRes`. The same renaming shows up across the filter mapping code, where sub-group, banner and option-header fields all changed. So this file is simply stale.

The mechanical part is swapping in the new names while keeping each fallback exactly as it is. The icon tint still collapses to `Color.Unspecified` when the style, tint or resolved colour is missing. Alpha still defaults to 255 before `alphaToFloat`, and any interaction state other than ACTIVE still takes the disabled value. A null border colour still means no `BorderStroke`. Secondary typography still falls back to the main one, and the secondary text colour still falls back to the content colour. I want to be careful that none of these null paths quietly change while I rename.

The bigger change is layout. The old per-variant padding table was tied to item kinds that the current `FilterItem` hierarchy probably no longer has in this form; there is now a `FilterItem.Visual` case. I am not extending the `when` with another branch. Instead, the body is handed to `FilterOptionContent`, which I need to check takes a horizontal padding, a small spacing value, the model, both typographies and colours, and the icon tint and alpha. Padding collapses to one rule: `R.dimen.xs` for `Visual`, `R.dimen.r` for everything else. This drops the old special cases: `LeadingIcon`'s `R.dimen.l` start, `filter_padding` on the end, and no padding at all for `WithValue` with a value. That visual difference is intended, but it should be checked against the designs. Because `Row`, `padding` and `Alignment` are no longer used here, their imports go.

On the click contract, the old `onValueChange` always passed SELECTED or UNSELECTED, never null. So the nullable `FilterSelectionState?` parameter type was looser than the behaviour, and I am tightening it on both `FilterChipFromState` and `FilterChip`. The toggle mapping moves into `SelectionStateLambda(onClick)`. I need to confirm it still maps checked to SELECTED and unchecked to UNSELECTED. Callers that passed lambdas expecting a nullable argument will need updating, and any that null-checked can drop the check. `toggleable` stays enabled only when the interaction state is ACTIVE.

Beyond this file, I still need to look at where `FilterOptionContent` and `SelectionStateLambda` live and whether their signatures match the positional call. The positional argument order in particular is easy to get wrong, since two padding dimensions sit next to each other. `NotificationDotIcon` in `FilterIcon` only changes in how the size resource is read.

Tests should pin several things down. A `Visual` chip gets `xs` horizontal padding and the other kinds get `r`. Toggling an unselected chip reports SELECTED, and toggling a selected one reports UNSELECTED. A non-ACTIVE chip ignores clicks and draws the icon with `disabledAlpha`. A missing `secondaryColor` falls back to the foreground colour. A missing `borderColor` renders with no border. A screenshot test for each item kind would catch any swapped positional arguments.